In `PermissionUtils.arePhonePermissionsGranted`, the three permission checks are stored in locals named `permission1`, `permission2` and `permission3`. Nothing in those names says which permission each one is. The locals should say what they check, so the function reads clearly and is safer to edit later.

The function checks READ_PHONE_STATE, CALL_PHONE and ANSWER_PHONE_CALLS with `ContextCompat.checkSelfPermission` and compares each result to `PERMISSION_GRANTED`. Each Boolean goes into a numbered local, and the function returns the AND of all three. The logic is correct, but a reader has to look back at each assignment to learn what `permission2` means. Someone adding or removing a permission could easily drop the wrong one from the return expression.

I'll rename the locals after the permission they test, using an `is…Granted` prefix so they read as Booleans: `isReadPhoneStateGranted`, `isCallPhoneGranted` and `isAnswerPhoneCallsGranted`. I'm not folding the checks into a loop over a permission list. That would be more compact, but it is a bigger change than the readability fix calls for. The values are locals, so callers don't change. Behaviour should stay the same: the same three checks are combined with `&&`. Any existing test should still pass as it is, and a test that grants all but one permission would confirm the result is still false.